When a service reply reaches the screen through ResponseHandler.handleResult, two things go wrong. A list result only reaches errorCode_SUCCESS(List, tag) if the caller passes exactly "list" as the type; with any other type string it never gets there. And a call made on the main thread is still queued for later, so the screen gets the result a loop turn late. Results should be routed by what they actually are, and main-thread calls should be delivered right away.

Right now handleResult always posts a Runnable that calls deliver(data, tag, type), even when the caller is already on the main looper. deliver calls errorCode_ERROR when data is null. It sends a List to the list overload only when "list".equals(type), and otherwise tries the BaseBean branch. So the type string decides the routing, not the object itself. A caller that passes "single", a typo or null along with a list never reaches errorCode_SUCCESS(List, tag). The class comment describes the type only as "list". The value is redundant with the runtime type of data, and it is easy to get wrong.

I'll route on data instanceof List alone, keeping the copy into a new ArrayList, and drop type from deliver. handleResult keeps its three-argument signature, so the various callers don't need touching. If Looper.myLooper() is the main looper, I call deliver directly. Otherwise I post as before. I'm not adding a second path inside deliver: the callback-null check and the existing early-return guard still apply to both branches. PersonalInfoCallback has the same shape and gets the same two changes so the helpers stay consistent. Other similar handlers probably need a look too.

Tests should check four things. A list passed with a type other than "list" reaches the list overload. A BaseBean still reaches the single overload. Null still produces errorCode_ERROR with the tag. A call on the main thread invokes the callback before handleResult returns, while a call from a background thread is still delivered on the main thread.